The shared utility classes have been given clearer, consistent method names across the app. The pixel-conversion helper, the directory-creation helper and the file-download helper now go by their new names, and the old ones are gone. NewsDetailActivity still calls the old names, so it no longer compiles and holds up the whole build. The screen should keep behaving exactly as it does today: the share button sized at 40dp, the comment popup offset by 40dp, and long-pressed images saved as timestamped PNGs under the saveImage folder. It only needs to use the renamed helpers.

NewsDetailActivity relies on three shared helpers. It uses UiUtils.dip2px(this, 40) to size the title-bar share button and to compute the vertical offset of the comment popup. It uses FileUtils.makeDirs to make sure the saveImage directory under external storage exists. It uses DownloadUtils.getInstance().download to fetch a long-pressed image into a file named "dspd" plus a yyyyMMdd-HHmmss timestamp plus ".png". The helper classes now expose dipToPx, createDirectory and downloadFile in place of those. The same rename is being applied in other screens: VideoDetailActivity swaps every dip2px for dipToPx. So this activity only has to follow suit.

I'm doing a straight call-site rename. I could add deprecated wrappers with the old names to the utility classes, but that keeps two names for the same operation alive, and the point of the sweep is to settle on one. The arguments stay identical: context, 40, the directory path, the URL, the "saveImage" subfolder and the filename. That leaves sizing, popup placement and the save path unchanged. I still need to check that each new method takes the same parameter types in the same order and returns the same thing. That matters most for downloadFile, since the folder and filename arguments are both strings and a swap would compile silently. I also need to check that dipToPx rounds the same way dip2px did, so the 40dp values don't drift by a pixel.

There are other callers of the old names across the project that still need a look, and they have to move in the same pass or the build stays broken. A compile covers most of the verification. Beyond that, I'd like a check that dipToPx(context, 40) matches the old result at a few densities. On a device I'd confirm that the share button renders square, that the comment popup still appears just below the title bar for the first visible item and above the tapped item otherwise, and that saving an image still creates the directory and writes the timestamped PNG.